When the user taps "send the code again" on the SMS code step of sign-up, the resend does not use the phone number they just entered on the phone step. The resend should go to that same number for both email/password and Facebook sign-ups.

Today `createVerifyRequestInput` passes `getPhone()` into `VerifyRequestInput` for both the email/password and Facebook branches. It never writes that phone onto `signUpManager`. The activation fragment builds its resend `VerifyRequestInput` from `signUpManager.phoneNumber`, which this step probably never fills. I'll assign `signUpManager.phoneNumber = getPhone()` inside `createVerifyRequestInput`, so the stored value always matches the phone the verify request sent. I could store it only on success, next to `sentTo`, but this ties it to the request itself. A failed attempt leaves a value the next attempt overwrites.

`ISignInSignUpManager` now exposes non-null `String` properties. So the `setLastDigitsOfThePhoneNumber(...)` setter call becomes a plain assignment from the non-null `VerifyRequestResponse.sentTo`.

One thing still needs a look. The activation fragment captures its resend input once, when its view is created. If that view exists before this step completes, it would still hold the old value.

A test should check that after a verify request, `phoneNumber` equals the entered phone in both branches.